Login breaks when the password contains spaces, ampersands or other reserved characters. The values are pasted raw into the request URL, so the server gets a mangled query and the correct credentials are rejected. A passphrase such as "my pass&1" should log in exactly as it was registered. Also, when the server's reply can't be parsed, the login screen just clears the progress dialog and shows nothing. The user should get a short message telling them to try again.

LoginActivity builds its GET URL by iterating the parameter map and concatenating key=value pairs, with "?" before the first and "&" before the rest. The values go in unencoded. A password with "&" splits into a bogus extra parameter, and a space breaks the query. The fix is to run each value through Uri.encode as it is appended. The keys are fixed identifiers, so they can stay as they are. Registration builds its URL the same way, so it needs the same encoding. There I can drop the hand-rolled replaceAll of whitespace with "+" on the name, since proper encoding makes it redundant. Otherwise names would be double-treated. I'm encoding per value rather than encoding the whole URL afterwards, because that would also escape the separators.

Two smaller gaps are worth closing at the same time. The JSONException branch only prints a stack trace, so a malformed reply fails silently; I'll show a "try again" toast there. I'll also stop the request queue in both the success and error callbacks, since the queue is only used for this one request. A test should register and log in with a password containing a space and an ampersand, and check that the stored and server-side passwords match exactly.